The startup task classes for recorded build steps, such as the logging setup task, are hard to read. Their locals carry meaningless numbered names like proxyField0, proxyField2 and loggingSetupRecorder1. When someone debugs startup or reads a stack trace, they cannot tell what each value is. This is especially confusing when the same object is passed several times, as with the empty value and empty list handed to initializeLogging. The wanted result is locals named for what they hold, with behaviour exactly as it is now.

In deploy_0, the code reads the console runtime config from the generated Config holder and stores it in os[1]. It builds a LoggingSetupRecorder around a RuntimeValue of that config and stores the recorder in os[0]. It then creates a RuntimeValue wrapping an empty Optional (os[2]) and a fresh ArrayList (os[3]), and calls initializeLogging. That call passes the log config, the log build-time config, false, the empty value, the list three times, the empty value again, and LaunchMode.NORMAL. The logic is fine. The problem is that the numbered names hide the fact that one list and one empty RuntimeValue are each reused for several parameters.

I'll rename the locals to consoleRuntimeConfig, loggingSetupRecorder, emptyValue and emptyList. I'm keeping the generic "empty" names for the shared objects rather than naming them after a parameter. Each object feeds more than one argument, so a parameter-specific name would mislead a reader. The sibling startup tasks need the same kind of renaming: the Vert.x HTTP openSocket and finalizeRouter tasks, the RESTEasy staticInit task, and the Vert.x core build task. There, a name like shutdownContext or rootRoute does fit, because each value has a single clear role. Opaque context keys such as proxykey44 have no obvious meaning, so I'll leave those alone rather than guess.

The hard rule is that nothing observable changes. Each os[] index must receive the same object as before, argument order must stay exactly the same, and the shared list and empty value must still be the same instances, not copies. A test should run startup and confirm that logging initialises as before and that os[0] through os[3] hold the recorder, the config, the empty value and the list respectively.